The hub's screen tests miss the main things a user does. Nothing checks that a text post sent to two picked groups reaches both group feeds, or that the posts list then shows it as sent. Posting to two pages, commenting on a post in each picked group, and the full run from login to a sent post are also unchecked. The existing tests are brittle too. They reach into a private field of the compose screen, and they fake connectivity in a way that screens opened later may not see. I want these flows covered and the tests sturdier.

Today `chooseTargets` waits, before opening anything, for the first entry of `PostActivity`'s private `accounts` field to report `isInstalled()`. It reads that field through reflection in `accountsOf`. This ties the test to an internal name. It also waits on something the user never sees. What a user sees is the accounts dialog, which lists the account parts in the `R.id.scroll` ListView of the dialog's custom view. So I'd rather wait on that adapter's first `Account`. That only works once the dialog is open, so the wait has to move after `choose(source)` and before picking the account with `choose(0)`. I'll pull the wait into a small helper so the new end-to-end test can reuse it.

Connectivity is the other weak spot. The offline login test nulls the active network and later sends a plain `CONNECTIVITY_ACTION` broadcast. A screen that registers its receiver after that broadcast never hears it. The app probably learns the starting state from the sticky intent that comes back when it registers, as on a real device. That still needs a look in the receiver code. To mimic the system, `setUp` will send a sticky online broadcast. The offline test will send a sticky one with `EXTRA_NO_CONNECTIVITY` set to true before building `LoginActivity`, then a sticky online one to come back. The old `false` extra is not needed, because the online intent simply lacks it.

Next come the new flows. For two picked groups, I seed `Settings.setGroups` and type text. I pick source 0, check that the picker is `GroupsActivity`, and feed back `pickTwo`'s result. "To: 2 groups" should then show. After send, the compose screen should be finishing, and both 200001 and 200002 feeds should hold the message. A fresh `PostsActivity` should list exactly one non-draft post with its title. Its row status should read "sent" and the subtitle "1 posts". The pages test does the same up to the two feeds, without seeding groups or checking the finishing screen or the posts list, with source 2 and `PagesActivity`, and reads the page ids back from the result's "pages" extra.

The comment test is the tricky one. Sending with action 1 must put the text as a comment on a post in each group's feed, not as a new post. So I count messages in both feeds before sending and assert the count is unchanged afterwards. A small `comments` helper walks `GraphStore.getFeed` and `GraphStore.getComments`. `signIn` gains "user_posts" because reading feeds and commenting on them probably needs it. That is worth confirming against the fake graph.

The end-to-end run starts at `LoginActivity` and continues to `PostsActivity` through the started intents. It opens compose for a text post and pauses and stops the posts screen. Then the account part lacks publish permission. I long-click its row, confirm, and expect the `com.welrilix.blu_user.LoginActivity` intent. I drive that login and assert the token now has "publish_actions". Then I pick `MeGroupsActivity` targets from source 1. The message uses the "{at nine|at ten}" form, so the app may pick either variant per target. Each group's feed should accept either wording, not one fixed text. Restarting the posts screen should show the single post as not a draft, titled "Sunday ride" and marked "sent". The wait checks draft status because the list may refresh only after the service finishes.

For the rest I tidy up. I import `Application`, `AlertDialog`, `SwipeRefreshLayout`, `Field`, `Account`, `Settings` and `ActivityController` rather than using fully qualified names. I drop the unused `ComponentName`, `Accessor` and `ShadowLooper` imports, and I add `MeGroupsActivity`. I keep the fully qualified `com.welrilix.blu_user.LoginActivity`, since it clashes with the hub's own `LoginActivity`.